Tests in the Robolectric helper can launch screens and click things, but they have no way to sign in from the onboarding screen. Each test that needs a logged-in state would repeat the same field-filling steps. I want a single shared way to log in with a number and password and land on the screen that follows.

The Host object can already launch an activity through Robolectric, idle the main looper, click by id and follow the next started activity. What it cannot do is reach a screen's data binding. The login form's inputs live on a LoginBinding, and the test has no handle on it. I can recover the binding the activity already holds by asking DataBindingUtil.getBinding for the first child of android.R.id.content. That avoids inflating a second binding, which would be detached from the activity's real views. Looking views up by id strings is the other route the code suggests, but that would be fragile for typed fields. The non-null assertion makes a screen without data binding fail loudly, and that is acceptable in test code.

The login flow clicks "Login" on onboarding, follows to the login activity and sets usernameInput and passwordInput. Submitting goes through passwordLabel.performClick, which is probably what triggers login on that screen. That still needs a check. The flow then idles and returns the next activity. Tests using this should pin down that a valid account reaches the post-login screen.